The board's piece class is called PowerupCell, and each cell holds it in a field named powerup. The name is misleading: every board piece is an ordinary matchable tile, not a powerup. I want it named for what it is, in code and tests alike, so readers stop confusing it with real power-ups.

Today the PathFinderTest fixture builds its grid by placing a PowerupCell on each non-'.' character. It sets owner and setIndex from the letter, then stores the piece in cell.powerup. The tile(column, row) helper reads that field back. Nothing in this class is specific to powerups. It carries an index, flags, paint and bomb state, and it drives the owner's image. The cell's image actor is also oddly named bombActor. So the fix is a straight rename to Tile and cell.tile (and tileImage on Cell), with no change in behaviour.

The rename cascades. The package for the color-swap, line-clear and retry screens moves from powerup to tile. Every SymmetricPair, Pair and Action3 over PowerupCell changes, as do GameScreen's BoardSnapshot, LevelEventTest, and the Javadoc mentioning owner.powerup. The remaining callers of the old names still need a look. The existing path tests should pass unchanged. They pin that the rename keeps grid setup and pair finding the same.